Many of the Robolectric screen tests each carry their own copy of "lay the window out as the phone's 1080 x 1920 screen", and the push schedule test also carries its own arithmetic for tapping a half-hour cell of the schedule grid. The remote setting test base already has that tap, but other test classes cannot use it. The copies have already drifted: one hardcodes seven days and skips the check that the cell is on screen. Every test should lay out a window and tap a schedule cell the same way, from one shared place.

Today `RemoteSettingTestBase` has a protected `layOutWindow` that measures the root view exactly at 1080 x 1920 and lays it out. It also has a protected static `tapHalfHour`. That method finds the cell from the grid's excel width and height, uses the length of `mSchedule` (read by reflection) as the number of days, and makes each row 1 / (span rows / 2 + 1) of the cells' height. It asserts the point falls inside the grid, then sends a down and an up 50 ms apart to the root. `PushScheduleActivityTest`, `AboutTest`, `NotificationFragmentTest`, `PushSubscriptionActivityTest`, `PassWordTest` and `NotificationSettingActivityTest` inline the same measure-and-layout calls. The push schedule test also redoes the tap math with days fixed at 7 and no bounds assertion. The cause is plain: the helpers live in one base class that unrelated test classes don't extend.

I could make more classes extend the base, but that ties notification and about tests to remote-setting setup. `ScreenWait` is already the static utility every test uses for `tap`, so I move things there. Every copy calls `ScreenWait.layOut`. `tapHalfHour` becomes public static in `ScreenWait`, declared as throwing `ReflectiveOperationException` rather than `Exception`. The down/up pair becomes a private `press(root, x, y)`, which `tap` also uses. I don't make `tapHalfHour` idle the looper the way `tap` does, because the base version didn't, and callers that inspect `shown` right after the tap probably depend on that timing.

In the base class, `laidOut` and `grid` now call `ScreenWait.layOut`. The `SystemClock` and `MotionEvent` imports go. `Field` and `ScheduleExcelView` stay because the reading helper that pulls a cell from `mSchedule` still uses them. Any subclass that calls the inherited `tapHalfHour` or `layOutWindow` has to switch to the `ScreenWait` versions, since both methods disappear from the base. `AboutTest` used to call `list.requestLayout()` before measuring. I need to check that dropping it is harmless before `layOut` replaces that block. The push schedule test also loses the `View`, `SystemClock` and `MotionEvent` imports it no longer needs.

There are edge cases. In the push schedule screen the day count now comes from `mSchedule` instead of a literal 7, so the tap lands correctly if that ever differs. A cell laid out below the grid's bottom edge now fails with "half hour shown" instead of tapping something else. For verification, the push schedule test should still see cell (0, 0) go from 1 to 0 after the tap and then save. The remote-setting schedule tests and the list tests that read rows after layout should behave as before.